On the verify-code screen, when the login response cannot be parsed, the error toast "数据解析出错，请重试" appears but the dot-loading indicator keeps spinning. Also, asking to show the loader while it is already on screen cancels it. The loader should stay until the request finishes, then go away whatever the outcome.

In showDotloading(true, …), when dotLoading already exists and has a parent, the code calls dotLoading?.cancel(true) and then returns. A second "show" request therefore dismisses the indicator that is already up, which is the opposite of what the caller wants. The early return alone is enough to keep a single loader on screen, so I'll drop the cancel call.

In the response handler, the failure branch only checks whether AccountManager's user uid is null. It posts the toast but never hides the loader, so the spinner hangs. I'll make that branch also fire when `manager` is null, since that is probably a parse failure as well. Inside the same asyncUI block I'll call showDotloading(false, null) before the toast, so it runs on the UI thread like the toast. A test should check two things: a null `manager` or null uid leaves no loader and shows the toast, and calling show twice keeps one visible loader.